The Aviator controller no longer builds. The connection, core, game, packet, portal, player and setup-wizard modules it depends on have renamed classes, members and enums. Observer sets are no longer generic, bets now hold plain long amounts, and the wizard DSL builders have to be imported one by one. The controller needs to compile against these APIs again and keep its behaviour: loading a session stage by stage, swapping between the loading and game screens, rejoining after login, and registering its options tab and its "airplane" app link. Until it builds, the Aviator feature cannot ship.

Today the controller is written against names that no longer exist in its dependencies. Among them are CommandBus and ConnectionKeeper with a nested State enum and a getState() accessor, Config, OptionsManager, PersistentSettings and UiThread from the core module, and GameHistory with attach(). It also uses InAviatorJoinCommand::joinResult and app.settings.LabeledOption with named arguments. The session keeps a LifecycleObserverSet<Listener>, reads flow.attempt() and ends with flow.stop(). Bets are built from Amount wrappers and Amount.ZERO. Screen changes go through serviceLocator.aviatorController.observe/remove and screenSwitcher.navigateTo/setScreenHandler/show. None of these resolve anymore, so the file fails as a whole.

The body refers to these types many times, so I will alias the new names back to the old local ones in the imports: CommandProcessor as CommandBus, ConnectionManager as ConnectionKeeper, RoundHistory as GameHistory, ChoicePacket and EmptyPacket as the two In commands, ScreenNavigator as ScreenSwitcher, and player.LabeledItem as LabeledOption. Renaming every use would touch far more lines and make the real call-site changes harder to check. Where a member itself was renamed, I switch the call. That covers stageCount, cancel(), recordRound, getChoice, reset(snapshot), status, the state property with ConnectionState, pushScreen/popScreen/replaceRoot, and swapScreens/removeScreen on the locator's screenNavigator. The lifecycle hook is now close() rather than onDetach(). The wizard's stage, task, onComplete and onFinish builders become explicit imports.

Some of these APIs have lost their types, so I need casts. LifecycleObserverSet is no longer generic, which means forEachObserver hands back untyped items and each one is cast to Listener. RoundHistory.Companion.load gives back a value I cast to GameHistory? before the null check, so a null history still fails the stage. The LabeledItem observer gets Any? and reads index instead of value. The constructor takes positional nulls and a trailing true where the old call used selectable = true. The risk is a ClassCastException if anything other than a Listener is ever registered in the observer set. That is worth keeping in mind, but the session only registers Listeners as far as I can tell.

The tutorial bets need plain longs: 140L, 500L, 100L, 650L and 425L as stakes, 0L where Amount.ZERO stood, and 120L and 1209L as the paid-out values. The tutorial game is built from currentGame.settings where it used roundState() before. That still reuses the live game's configuration, and pendingGame still holds it apart from the live game. The app-link block now invokes appLinkHandler directly and calls register("airplane") inside it.

Some changes need a closer look than a rename. The flag createSession passes into Session has to come from whatever the service locator now exposes. The comment ties it to stats preloading, so I need to check which property really carries that meaning. onLeave is meant to be one-shot, so I must confirm which CommandProcessor call actually removes the handler. The class also gains a read-only flag backed by lowRamDevice. Its name and its doc comment should be checked against each other before callers rely on it. Other files are moving to the same navigator and dispatcher names, such as pushScreen and post, so I will keep the names consistent.

Tests should pin down the following. Each completed stage increments step and calls onStop on every listener. onFinish calls onStart and resets step to 0. A null history fails the load stage. A DISCONNECTED event disposes the game, and LOGGED_IN rejoins only a game whose status is DISCONNECTED. Moving from LOADING to GAME swaps loadingWrapper for gameWrapper, and going back to NONE swaps them the other way. The tutorial bets carry the listed stake and payout values.